The view binding classes look up their views through an opaque helper, `d_2.e`, imported from packages named `e.b` and `f.b`. That makes them hard to read and ties them to an unclear dependency. They should use Butter Knife's own internal binding utilities so the bindings are readable and maintainable.

Right now `BaseMapChildFragment_ViewBinding` fills `errorRoot` and `errorMsg` by calling `d_2.e(view, id, label, type)` and then casting. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field 'x'" label and a target class. So I am swapping the import to `butterknife.internal.Utils` and calling that method with the same arguments and casts. Binding behaviour should stay the same, and the label strings stay as they are because the comment ties them to field names.

The same helper appears in other binding classes, sometimes from `e.b` and sometimes from `f.b`. Those all need the same treatment. Where `d_2.d`, `d_2.c` and `e.b.b` are used, they map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. I still need to check that those listener subclasses now override the real click method name and not `a(View)`. A test should confirm that inflating each layout binds every field, and that a missing id fails with the field label in the message.